The shared composable snippets used by the chat info sheet (close icon, mute/archive/hide/lock/star chip icons, favorite label, approve/decline icons, member-action and dialog button contents, an empty slot) are stored under opaque numeric backtick names. Nobody can tell from a call site which icon or label is being passed, and reviews of the sheet are guesswork. Each of these values should carry a name that states what it renders and where it goes. Rendering, strings, tints and sizes must stay exactly as they are.

The object ComposableSingletonsChatInfoSheetKt holds about twenty internal composable lambdas. Some are plain @Composable () -> Unit, used for icon and label slots. Others take a RowScope receiver, used for button content. All of them are named with backtick-quoted strings like `lambda$541648464` or `lambda$-1537604082`. The numbers mean nothing I can recover, and the negative signs force the backticks. Call sites in ChatInfoSheet then read like IconButton(..., content = ComposableSingletonsChatInfoSheetKt.`lambda$541648464`). There is no way to see that this is the Close icon with the info_close_cd description without jumping to the definition. The lambda bodies are the only thing that tells the values apart.

The fix I want is a pure rename that keeps every value in the object. I thought about inlining each lambda at its call site and deleting the object, since the singletons seem to exist only to hand a stable instance to each slot. But several comments treat these as a deliberate shared set. The 16dp icons are noted as sharing one size, and ApproveIcon and DeclineIcon are noted as a pair. Scattering them would lose that grouping and widen the change well beyond naming. So I keep the object, keep internal visibility, and leave every body untouched.

For names, I go by role rather than glyph. Icon and label slots get an Icon or Label suffix: MutedIcon, ArchiveIcon, HiddenIcon, LockIcon, StarIcon, FavoriteLabel. RowScope bodies get ButtonContent: AddMemberButtonContent, PromoteButtonContent, RemoveButtonContent, ReportUserButtonContent, and Close, Submit and Cancel ButtonContent. This matters because two values use Icons.Filled.Close. The header one becomes CloseIcon, and the one described with common_decline becomes DeclineIcon, the partner of ApproveIcon. Naming them by glyph would have collided or misled. The no-op lambda becomes EmptyContent, which matches its comment about filling a required slot with nothing.

Some of these names repeat in other singleton objects. The QR scanner and account-status objects will also end up with CancelButtonContent, CloseButtonContent and SubmitButtonContent. That is fine, because every reference is qualified by its object name. I should still make sure no file star-imports members from two of these objects. The existing KDoc here refers to neighbours positionally, with phrases like "the next lambda" and "the promote label above". Those phrases stay correct, because the declaration order does not change.

Every reference to the old names must move in the same step, or the build breaks. ChatInfoSheet uses the header close icon, the four FilterChip leading icons, and the favorite chip's label and icon. The approve/decline, member-action, report, empty and dialog-button values are probably referenced further down the same sheet or in related dialogs, so I need to search the project for each old backtick name. The other singleton objects get the same treatment, including comments there that cite numeric names, such as the submit and cancel twins in the account-status screens. Those cross-references need rewriting so they point at the new names.

For tests, there is no behaviour to assert beyond "nothing changed". The existing UI tests keyed on info_close, info_mute_chip, info_archive_chip, info_hide_chip and info_lock_chip should keep finding their nodes. The close button should still expose the info_close_cd content description, while the chip icons stay undescribed. A check that approve and decline still announce common_approve and common_decline would pin the pair I was most worried about mixing up. A clean compile is itself the main guard that no stale reference is left.